The chat receive helper carries several small pieces of redundant code that make it harder to read and trip lint/static-analysis warnings. There is a ternary that returns boolean literals, a `.toString()` on something that is already a String, a local alias that only duplicates the file message body, and a cast on an element that already has the right type. Clean these up so the helper reads plainly and produces no such warnings. Receiving, notification, file-path handling and history logging must behave exactly as they do now.

When a message arrives, the helper calls `postReceiveMessage(ecMessage, ecMessage.isNotify()?false:true)`. That ternary is just the negation of `isNotify()`, so I can pass `!ecMessage.isNotify()` and keep the meaning the comment gives: notify only when the message is not flagged as notify. In the attachment download path, `type.name().toString()` calls `toString()` on the String that `name()` already returns, so `type.name()` alone gives the same value for `newstype`.

In the FILE branch, `msgBody` is declared as a plain alias of `fileBody`. It exists only so `setLocalUrl(fileurl)` can be called on it, and every other call in that block already goes through `fileBody`. Both names point to the same object, so I drop the alias and call `fileBody.setLocalUrl(fileurl)`. The local URL lands on the same body as before. The path is still built from `FileAccessor.getFilePathName()` and `localFileName(fileBody.getFileName())`, so the file still goes straight into the file directory. I need to check that nothing further down in that branch still refers to `msgBody`. The `msgBody` in the download method is a different local and stays as it is.

The history logging loop casts `IMChatHistory.queryAll().get(i)` to `ChatHistory`. Since the task says the element already has the right type, `queryAll()` must return a typed list, which makes the cast redundant. If it turned out to return a raw list, the code would not compile without the cast. I am not touching the loop calling `queryAll()` on every iteration, because that is a separate concern. None of these edits changes runtime behaviour. A test should confirm that `postReceiveMessage` gets true for a message that is not notify and false for one that is, and that a received file message ends up with its local URL under the file directory.